The shop video feed on the 刷店 tab sends the user's location swapped: the cached latitude is posted under "lng" and the longitude under "lat". The feed request should send each cached coordinate under its own key, so the server ranks nearby shops by the user's real position.

In ShopItemFragment2.getData, the request to Live/indexVideo pairs a list of keys with a list of values by position. The values list reads DiskCache "lat" first and "lng" second. The keys list names "lng" before "lat", though. So the cached latitude goes out as lng and the longitude as lat. The values order already matches the cache names, so I will reorder the keys to "lat", "lng" and leave SetValue alone. That is the smallest fix, and it keeps each key in step with the DiskCache entry it reads.

In ShopVideoFeedTest, the test should store distinct latitude and longitude strings in DiskCache under "lat" and "lng". It then loads the feed and checks that the last Live/indexVideo params carry each value under its matching key. Using values that cannot be mistaken for each other, such as 39.9 and 116.4, means a swap would fail the test rather than pass by chance.